The ad dialog mishandles "goBbs" links: they are caught by the generic "go" branch, which reads a "page" parameter the link may not have. The WebView also isn't resumed when the dialog returns to the foreground or destroyed when it closes. Both should be fixed.

In the URL-handling code, once the scheme prefix is stripped, `schemaRemove.startsWith("go")` is true for any link beginning with "go", and "goBbs" is one of them. That branch then calls `page.equals("poi")` on the "page" query parameter. A goBbs link probably has no such parameter, so `page` would be null and the call would throw, or the link would be sent the wrong way. The smallest fix is to exclude "goBbs" inside that condition, so such links skip the generic branch. Whether a later branch handles goBbs still needs a look. Reordering the branches is the other option, but it would touch more of the chain.

On lifecycle, the activity never forwards onResume to `webView`, and onDestroy never destroys it. I will add `webView.onResume()` in onResume and call `webView.destroy()` before `super.onDestroy()`. The matching onPause should also be checked. Tests should show that a goBbs link no longer goes through the page branch and that other "go" links still do.